The image file store can write text to private app storage, but it cannot save an image. Callers that produce a bitmap, such as a rendered image or a downloaded picture, need to keep it as a private file in a chosen compression format, so it can be reused later without regenerating it.

Right now ImageFileStore has writeFile, which opens a private file through the passed Context and writes the UTF-8 bytes of a string. I'll add saveBitmap, taking the bitmap, a file name and a Bitmap.CompressFormat. It compresses the bitmap at quality 90 into the stream from openFileOutput with MODE_PRIVATE. It keeps the same try-with-resources and the same print-the-IOException handling as writeFile, so a failed write is not thrown to the caller.

Unlike writeFile, it gets its context from App.context rather than a parameter. That is probably because the callers saving images have no Context at hand, but it assumes App.context is set before the first call, which still needs a check. Quality 90 only matters for lossy formats, and PNG ignores it. A test should save a small bitmap, decode the file again and compare the size, and should confirm that the file lands in private storage.